Resolving the SharedPreferences definition with no parameters at all fails: the code asks for the first parameter unconditionally, and that lookup fails when the holder is empty. Resolving without parameters should quietly return the app's default preferences, as the inline comment already promises.

The factory behind the SharedPreferences definition calls elementAt<String?>(0, String::class) on the ParametersHolder directly. It then uses the result only when it is non-null: it opens a named file with MODE_PRIVATE, and otherwise falls through to the default preferences. That covers a null first parameter. It does not cover an empty holder, because indexing position 0 of an empty holder fails before the null check is ever reached. So a plain get<SharedPreferences>() with no parameters probably crashes, even though the comment says an absent parameter should fall through to the default.

I'll guard the lookup with takeIf { it.size() > 0 }, so an empty holder becomes null and the existing ?.let/elvis chain picks the default file. I could wrap the call in a try/catch instead, but checking size() states the intent directly and doesn't hide other errors. Tests should resolve three ways: with no parameters, with a null first parameter, and with a name. The first two should give the default preferences and the named case the private file.